The interface that artist-page feed view builders implement is called `FeedItemViewFactory2`. The name says nothing about what it is for, and it is easy to confuse with `FeedItemViewFactory`. It should be renamed so that it matches how callers already refer to it, for example `createArtistPostFeedViewCreator`. Behaviour stays the same.

`AppArtistPostFeedViewCreator` implements `FeedItemViewFactory2`. That interface has a single method, `create(FeedItemInterface)`, which returns a `ViewGroup`. Internally the class delegates to a `FeedItemViewFactory` and hides the footer. Its KDoc points readers to `FeedItemViewFactory2`, so the two near-identical names blur together. Meanwhile the factory method on `ArtistActions` is already called `createArtistPostFeedViewCreator`, and the implementing class already ends in `ArtistPostFeedViewCreator`. The natural fix is to give the interface that name rather than invent another one.

This is a pure rename. The method signature stays as it is, and the constructor defaults for image size estimate, analytics helper and intent router are untouched. In this file I only need to change the import, the KDoc link and the supertype. Everything else that mentions the old type has to move with it: the interface declaration itself, `ArtistActions` and `AppArtistActions`, `LatestPostViewHolder`, and `ArtistPageAdapter`'s field and constructor. I should also search for any remaining references to the old name. Since nothing changes at runtime, a successful compile is the main check. Any existing adapter or view-holder tests should still pass unchanged.